When the registration response is malformed JSON, or is valid JSON without a "code" key, the registration flow posts nothing to the activity, so the screen never learns the attempt failed. These responses should be reported as error code 4003, like other unusable results.

Today run builds a JSONObject from the result and reads "code" with getString. Both steps throw JSONException on bad input: unparsable text, or a missing key. That exception is caught, its stack trace is printed, and nothing else happens. No Message reaches this.activity.serverIpHandler, so the UI is probably left waiting. Code 4003 already means "treat as a failed result" for responses that fail the b.b check, so reusing it here gives the handler one path for all of these cases.

I am putting the send in the JSONException catch, not adding a has("code") check before parsing. One catch covers both the unparsable body and the missing key, and matches how the rest of run builds and sends a Message with what set. I will update the comment to say a missing key now posts 4003. A non-numeric code still throws NumberFormatException out of run, which this does not touch and probably needs its own look. Tests should feed a body without "code" and a non-JSON body that passes b.b, and check that the handler receives exactly one message with what equal to 4003.